The kind 4 path of ProviderFactory still wires up the old issues stack. Its constructor takes the old issues module, and its default branch builds a GetIssuesRepository from a DQ data source and two XML-node mappers. The app now uses the issues repository in app.purchase, which takes a purchase sync config, a profile mapper and a cache mapper, so this provider hands out the wrong repository. Kind 4 should be built from a ContextModule and should produce the app.purchase repository from those three inputs. The non-null module check should stay.

Today the kind 4 constructor takes an IssuesModule plus two providers. It fills the third dependency from the shared XmlNodeToIssueAccessStatusMapper_Factory instance. When get() falls through to the default branch, it casts `fourth` to IssuesModule and calls requireNonNull on it, even though the comment says the repository never receives it. It then casts the three provider outputs to DqDataSource and the two XML-node mappers and passes them to GetIssuesRepository. Every one of those types belongs to the old issues stack, and that stack is what needs to go.

I'll retarget the whole branch. The module becomes ContextModule. The three provided values are cast to PurchaseSyncConfig, ProfileMapper and CacheMapper, and the branch returns an IssuesRepository from app.purchase. I keep the requireNonNull on the module so callers still fail fast on a null. The local variable names can stay as they are. Renaming them adds churn and changes no behaviour, although the old names will read oddly.

For the status mapper, there is probably no generated shared factory for CacheMapper, so I'll supply a Provider<CacheMapper> written as a constructor reference. This assumes CacheMapper has a public no-argument constructor, and I still need to check that. One side effect: every get() now builds a fresh CacheMapper, where before the values came from one shared factory instance. The doc comment above the constructor still says the mapper comes "from its shared factory instance". I should confirm that a new mapper per call is acceptable, and probably reword that comment. The rest of the constructor presumably stores this provider in `third`; I'll check that it does.

Callers of this constructor need to pass a ContextModule from now on, so I have to find and update every call site. The old imports go away. A test should build kind 4 with stub providers that return a PurchaseSyncConfig and a ProfileMapper. It should then check that get() returns an IssuesRepository built from those values plus a CacheMapper. It should also check that a null module still throws NullPointerException from get().